Closing the login dialog while a login request is still in flight can crash the app. When the server's reply, or a connection failure, arrives after the user has already left the dialog, the response handling still runs as if the dialog were on screen and throws. The outcome should be that a late login result is quietly dropped once the dialog is gone, with no crash. Users who back out of a slow login should just be able to carry on.

Today the OkHttp callback in LoginFragment handles the reply on a background thread. When JSON parsing fails, it calls getString for the parse-failure message. It then calls getActivity().runOnUiThread to update the progress bar and notify the listener. Once the dialog has been dismissed and detached, getActivity() returns null, so that call throws on the OkHttp thread. getString on a detached fragment probably throws too. The UI runnable can also run after detachment, when mLoginFragmentInteractionListener is probably already cleared, and then touch views and a listener that no longer mean anything.

I want to fix this inside the fragment rather than cancel the OkHttp call on dismiss. Cancelling still leaves the failure callback running after detachment, and the code offers no clean hook for it anyway. So I read the parse-failure string up front, while the fragment is still attached. In the callback I take getActivity() once into a local and return early if it is null. Inside the UI runnable I bail out when the listener is null, which covers the window where the fragment detaches between posting and running. The later steps that update the progress bar and notify the listener stay behind those checks.

The test should create the race for real. I stop the normal test server and open a raw ServerSocket on the same port. I accept the request and dismiss the login dialog. Then I close the socket so OkHttp fails late, and let the looper run. A default uncaught-exception handler catches any crash on a background thread, and the test asserts that nothing was caught. The handler must be restored in a finally block.